The order detail presenter and the order detail view no longer agree on what the view offers. The presenter reports the detail and the outcomes of cancelling, paying and confirming receipt through callbacks the view does not declare. Both sides should agree so each outcome reaches the screen.

Right now OrderDetailPresenter3 calls onConfirmOrderSuccess, onPayOrderSuccess, onFinishOrderSuccess and onOrderDetail on its view. PrdOrderDetailView declares none of these. It offers showLoading, showPrdOrderDetail, showPayResult, hideLoading and showRetry, three of which describe loading and retry states rather than results. I am reshaping the interface around the detail and the three action outcomes, so it has showOrderStatus, showOrderDetail, showPayResult, hideLoading and showConfirmResult. The presenter should then call those. The first string-result success goes to showOrderStatus, the pay success to showPayResult, the second string-result success to showConfirmResult, and the detail to showOrderDetail.

I am renaming the calls in the presenter instead of adding the old names back to the view, because the interface should describe what the screen shows. In the detail subscriber, super.onNext still runs before the view gets the data. Whatever implements PrdOrderDetailView, probably an activity or fragment, still needs a look so it implements the new methods. A test with a mocked view should check that each success reaches exactly its matching method, with the response passed through unchanged.